In PersonalDocumentFragment, the field that holds the ActivityTrackerPresenter is named viewModel5. The name says nothing about what the field does, and it makes the document-view tracking call hard to follow. The exception variable in the download receiver's catch block is named e2, which suggests a second exception that does not exist. I want these names to say what they mean so the fragment is easier to read and maintain. Behaviour must not change: tracking, download-receiver registration and logging should all work exactly as before.

The fragment declares a nullable ActivityTrackerPresenter field named viewModel5. It gets this presenter from ViewModelProvider(this) while setting up its views. Later it calls trackDocumentView on it, with the ActivityCategory.PROFILE label, just before it opens the OptionsDialog for a document. The number suffix is unclear and tells the reader nothing, especially next to the fragment's real DocumentFeedViewModel from BaseFragment. Likewise, the catch around the downloadReceiver registration names its exception e2 even though no outer e is visible in that block. It logs the exception through Utilities.e with the "Exception" tag.

I'll rename the field to activityTracker, since that says what it is for and not what framework type it is. I'll rename the catch variable to plain e. I'm keeping the field nullable and keeping the safe-call on trackDocumentView. Switching to lateinit or a delegated viewModels property would be a behaviour change that could throw if the click path ran before setup, and that doesn't belong in a pure rename. The type, the ViewModelProvider call, the tracking arguments and the log message all stay the same.

The field is private, so code outside the fragment can't refer to it. I should still search the file for any other use of viewModel5 so none is left dangling, and make sure no local variable named e in the surrounding scope gets shadowed. Nothing new needs a test. The existing behaviour to check is that opening a document's options still records a document view under the profile category, and that a failure during receiver registration is still logged rather than crashing.